The live editor client leaks its listener for backing-file path changes. It is added to the backing store when the client is set up, and it is never removed when the client is disposed. A disposed editor can therefore still react to "backingData" events and stay reachable from the store. The save-negotiation entry point also holds the whole client's monitor for the full length of a save, even though its only job there is to stop a second save from starting. Disposal should detach every listener the client added. Save should still refuse concurrent starts without blocking other synchronized work on the client.

Right now installBackingFileListener creates the path-to-backing-file listener inline and passes it directly to addPropertyChangeListener for "backingData". No reference to it is kept. The dispose path removes fBackingStoreListener from fLiveEditor.getBackingStore() but has nothing to remove this second listener with. So it stays registered after dispose. It keeps the client alive through the store and can still fire into a torn-down client. The fix is to keep the listener in a field, fBackingFileListener, next to fBackingStoreListener, and remove it in dispose right after the existing removal. The same pattern probably lives in a sibling copy of this class, where dispose guards on fLiveEditor being non-null. That copy needs the same treatment, with the new removal inside the guard.

doNegotiateSave is synchronized only so that the check of fSaveProcessing and the set of it happen together. It is reached from a daemon thread on the SAVE document event, from the toolstrip, from the close prompt and from save on blur. Holding the monitor means any other synchronized method on the client waits for the entire save, and that may include a dialog. fSaveProcessing is already an AtomicBoolean, so compareAndSet(false, true) gives the same single-winner guarantee without the lock. A losing caller still gets false, and clientClosing's veto on the flag is unchanged. The Javadoc says the check happens inside a synchronized method, so it needs updating to say the check and set are one atomic step. The flag still has to be reset on every exit path, so I'll confirm the existing reset code covers failures too.

A test should dispose a client and confirm that firing "backingData" on the backing store no longer reaches its listener. Another test should start two saves at the same time and assert that exactly one proceeds and the other returns false.